Two contact bugs need fixing. Opening the group member search (type 1) and typing a name before any member list has loaded crashes the screen; it should show no results instead. Separately, when a contact list is built, names that do not start with a letter, such as "1号", should come after the lettered names and keep their original order, so the list reads naturally. Both behaviours should be pinned by tests in the contacts test class.

In ContactsSearchActivity, when type is 1 and the key is non-empty, the search loops over ContactsGroupMgrActivity.ContactsList and calls map.get("name").contains(searchkey). That static list stays null until a group's member list has loaded, so the loop throws if the search opens first. The smallest fix is to run the filtering loop only when ContactsList is non-null and otherwise leave the new empty list in place, so the adapter gets zero rows. I'm keeping the empty-key branch, which hands over the shared list itself; whether the adapter copes with that list being null still needs a look. I'll update the comment to say the list is null, meaning nothing found, until members load. The test sets ContactsList to null, opens ContactsSearchActivity_ with type 1, types "李" and expects a count of 0.

For ordering, ContactsInfo.getList probably sorts by a first-letter key. Names whose key isn't a letter should land after all lettered names while keeping their relative input order, which means a stable sort that treats non-letters as greater. A separate test builds rows with StubServer.row for "1号", "2号" and "王芳" and checks that 王芳 comes first, followed by 1号 then 2号. That covers both the "last" rule and the order among non-letter names.